The wallet screen talks to Firestore through unreadable short method names (b(), a(), n(), c()) that say nothing about which collection, document or listener is involved. The same pattern runs through other screens. The wallet code should read in the SDK's own terms so it can be maintained and checked.

In onCreate the wallet gets the Firestore instance with b() and the "Users" collection with a(). It reaches the user's document with n() and the "Wallet" subcollection with c(), and attaches a ListenerCallback through a(). The recent-activity query is built the same way before orderBy and limit(5). The single letter a() stands for both collection() and addSnapshotListener(), depending on whether it is called on the instance or on a document, so the code cannot be read at a glance. I'm switching to getInstance(), collection(), document() and addSnapshotListener(), the SDK's own names, like the orderBy and limit the wallet code already uses.

The paths stay the same: Users/{uid}/Wallet/{uid} for the balance, and Users/{uid}/Activity ordered by timestamp descending, limited to 5. The adapter setup stays the same too. user.B0() and FirebaseAuth.getInstance().f are still unclear names, and I'm leaving them alone here. Withdraw, TaskDetails, Contacts and TaskCategoriesFragment need the same renaming, and the listener fields in those classes become ListenerRegistration. A test should confirm the wallet balance still updates live and the last five activities still appear.